The mutable plan-width field in the explore playlists and explore category fragments is named PLAN_WIDTH_DP, which reads like a constant even though it is reassigned on every screen-width update. Rename it to follow normal naming for mutable properties, so readers don't mistake it for a fixed value. Behaviour stays the same.

In the playlists fragment, PLAN_WIDTH_DP is a private var in the companion object, right beside a lowercase planWidth var and a true constant, LOAD_PLAYLIST_CACHE. The width-update code overwrites it with (iTempPlanWidthDP / 2) after subtracting 46 dp, then converts it to pixels for planWidth. The all-caps name mislabels a mutable value. The category fragment has the same problem with a private float instance field. I'll rename both to planWidthDp so they match planWidth. The other fix the code suggests is turning it into a real constant, but that can't work because the value depends on the screen width at runtime.

Within what I'm changing, the rename touches each declaration, its assignment, and the applyDimension call. I'll also update the comment in the category fragment that mentions the old name. It is private in both places, so outside callers probably aren't affected, though a search for any leftover references is still needed. The arithmetic doesn't change. A test for the width update should confirm that planWidth and numOfChildren come out the same for a given screen width and density, such as the 360 dp at density 2 example in the comment.